The calligraphy editor has no way to pick a colour straight off the canvas. A colour picker screen already exists: it shows a PNG, and a touch reads the colour of the pixel under the finger. But nothing in the editor opens it with the current canvas, so a user who wants text to match the background has to guess the colour by hand. A button in the editor should open that picker on what the user currently sees, without selection borders. Choosing OK should apply the picked colour to the selected text. Back or cancel should change nothing.

Today the picker is driven entirely by intent extras: "way", "visiPosition", "color" and "uripath", the last being a PNG on disk. It decodes that file and reads pixels from it. The editor never launches it. The existing tests build the picker from a gradient PNG they write themselves. The class comment explains that they rely on legacy graphics, because native decodeFile needs java.io opened to Robolectric and the test JVM is not. That has to change here. The new flow draws the editor's photoLayout into a bitmap, and the test then reads a real pixel back from the saved file. I don't expect legacy graphics to give me rendered pixels for that. So I switch the test class to GraphicsMode NATIVE and drop the stale comment. Whether the test JVM now gets the needed java.io opening still needs a look in the build configuration.

For the editor I keep the launch logic in its own click listener in the handlers package, next to the other listeners, and wire it to the pick button in onCreate. It hides the borders of the selected stickers, draws photoLayout into an ARGB_8888 bitmap the size of the layout, and then restores the borders. Without the hiding, a user tapping near the text would pick up the border colour. The bitmap is written as PNG into the cache dir. Its path goes to the picker together with way "text", visiPosition 0 and the current textColor, started for result under a new request code. Putting the bitmap itself in the intent is the obvious alternative, but a full-canvas bitmap is too large for a binder transaction. The picker already takes a path, so a file is the natural fit. If writing the file throws, I simply don't launch.

On the way back, onActivityResult accepts the result only if the request code matches, resultCode is RESULT_OK, the "pixel" extra is non-zero, and the way is "text". Then it calls textColorPicker.setSelectedColor. Routing through the palette, rather than setting the colour on the stickers directly, keeps textColor and the selected stickers updated by the same path as a normal palette pick. Pixel 0 is what the picker returns when nothing was picked, for example on Back. Because resultCode is checked before the extras, a cancelled result with null data never reaches data.getIntExtra.

In the test file I factor out a picker(Intent) helper and have the old no-arg picker() delegate to it. I also add an idle() helper that runs the main looper for a short time so posted layout work completes.

The new test runs CalligraphyActivity under a fixed-size qualifier so the layout has real dimensions. It sets the canvas colour through CalligraphyColorListener.onOk, adds a text sticker through the dialog, and checks that its border is visible. It then clicks the pick button and checks the started intent: request code, target class, way "text", and the colour extra equal to black, the default text colour. Next it decodes the PNG and checks that its width equals photoLayout's width and that a near-corner pixel is the canvas colour. The border must be visible again afterwards.

Then the test feeds the picked pixel back. It launches the picker on that intent and works out where the image sits inside the view, assuming a uniform fit scale s with the image centred. It touches 3 pixels in from the corner, clicks OK, and hands the result to the editor. Both sticker.getTextColor() and editor.textColor must now equal the canvas colour. Finally, a picker closed with Back and a plain RESULT_CANCELED with null data must leave the colour unchanged.